The app's utility code has no way to run a suspending block directly inside an existing scope coroutine and get back either its result at once or the suspension marker. It needs a shared helper for this that finishes the scope coroutine with the block's outcome, with failures reported through the coroutine rather than lost. Separately, the comment in the analytics-event logger says the navigator's value is unused. In fact its extras receive the event's params, so the comment misleads readers and needs correcting. Callers elsewhere that run flow and scope code should be able to rely on this helper.

Right now nothing in these utilities runs a block on a `ScopeCoroutine` and completes it. Code that needs the "start undispatched or return" behaviour has nothing to call. Nearby code is also moving off the library's builders: `TypedAdapter` now implements `Flow` itself and wraps the collector in `SafeCollector`. So a plain-Kotlin helper that reaches kotlinx internals fits. The other route would be to keep using public builders like `coroutineScope`. But the point is to drive the coroutine state directly, so I will use `makeCompletingOnce`, `COMPLETING_WAITING_CHILDREN`, `CompletedExceptionally` and `unboxState`. Those are internal, so the file needs a file-level suppression of INVISIBLE_MEMBER/INVISIBLE_REFERENCE. The function also needs EXPOSED_PARAMETER_TYPE, because its public signature takes `ScopeCoroutine`.

The helper invokes the block with the inner coroutine as receiver and the outer one as continuation. If the block throws, the throwable is wrapped as a non-handled `CompletedExceptionally` and not rethrown there. If the block returns `COROUTINE_SUSPENDED`, the marker goes straight back. Otherwise the result goes through `outer.makeCompletingOnce`. If that reports `COMPLETING_WAITING_CHILDREN`, children are still running, so I return the suspension marker. If the final state is `CompletedExceptionally`, I throw its cause. Anything else is unboxed and returned.

Tests should cover four cases. A block that returns a plain value gives that value and completes the outer coroutine. A throwing block surfaces the same cause from the helper. A suspending block yields `COROUTINE_SUSPENDED`. An outer coroutine with an active child also yields the marker instead of a value. The analytics fix is only a comment: `provider.extras` really is read and filled, so the comment should say so. The other callers are being reworked in parallel and probably still need a look to check they call this consistently.